The members injector for the splash screen fragment no longer matches the code around it. It is typed against `MTSplashFragment`, but the fragment it serves is `SplashFragment`. It also uses a marker annotation and a base-injector helper whose names (`e_2`, `i_2.c`) are unclear and do not say what they do.

The injector should target `SplashFragment`, with its field signature pointing at that class's `factory` field, and it should use readable Dagger names. That way the splash screen's view-model factory and Android injector are still injected, and the code can be read and maintained.

Today `MTSplashFragmentMembersInjector` implements `MembersInjector<MTSplashFragment>`. `injectMembers` first hands the dispatching injector to the fragment's base class through `dagger.android.support.i_2.c`, then writes `factory` directly through `injectFactory`. The class is marked with `@e_2`. The fragment type is now `SplashFragment`, so `create`, `injectMembers`, `injectFactory` and the `InjectedFieldSignature` string all refer to a type that does not match.

I'll retarget every type reference and the field signature to `com.myapp.forecast.weather.ui.home.SplashFragment.factory`, keeping the same package. I'll swap the marker for `DaggerGenerated` and the base call for `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm keeping the class name `MTSplashFragmentMembersInjector` and its `create` parameters as they are, because the component code probably refers to it by that name, and renaming it would spread the change further. The order stays the same: base-class injector first, then the subclass factory. Both providers are still read on each call. The field write still needs `factory` to be non-private, and that needs a look on the renamed class.

The same cleanup applies to the icon-style and notification-style injectors, which use the fragment helper. The units dialog injector targets `UnitSettingsDialog`, and its odd helper maps to `DaggerDialogFragment_MembersInjector`, not the fragment one. So I must not copy the fragment helper there blindly. Any component wiring that names the old fragment types probably needs the same update.

A test should pin down three things:
- injecting a `SplashFragment` sets both its android injector and its `factory` to the provided instances;
- re-injection pulls new values from unscoped providers;
- the signature string matches the real field.